The generated data-binding classes for the join-now screen and its sibling layouts are hard to read and maintain. Their methods and helper types have cryptic one-letter or suffixed names, so overrides cannot be told apart: two different methods are both called `a`. Anyone debugging why a view does not refresh cannot see which method marks the binding dirty, which reports pending work, or which applies values. These classes should use the standard, descriptive data-binding names that callers already expect, with behaviour left exactly as it is, so the bindings read and link like normal ones.

JoinNowBindingImpl's constructors take an `e_2` binding component, declare `sIncludes` as `ViewDataBinding.b_2`, and call a static `a(...)` to map five slots into the bindings array. They then call `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 1 and calls `j()`. `g()` reports whether any flags are set. Two methods share the name `a`: one takes `(int, Object, int)` and returns false, the other takes `(int, Object)` and returns true. `e()` copies the dirty flags before applying anything. Every one of these is an override or a base-class helper, but the names give no hint of its role.

The fix is to use the conventional data-binding names throughout. `e_2` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. The static `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `f` becomes `invalidateAll`, `j` becomes `requestRebind`, `g` becomes `hasPendingBindings` and `e` becomes `executeBindings`. The two `a` overloads separate by signature: the three-argument one becomes `onFieldChange` and the two-argument one becomes `setVariable`. I could rename only this file, or add wrapper methods, but the `@Override` annotations mean the base classes must declare the same names. So the rename has to land together in TextViewBinding, ListLoaderBindingImpl, MealTypeBindingImpl, the remaining bindings, and probably the shared base and the component interface. That base still needs a check.

Nothing behavioural should move. The slot count stays at 5, one above the highest slot, 4. The constructor's argument order still differs from slot order. The dirty-flag reset still comes last, after the views are assigned. `setVariable` still accepts every id and `onFieldChange` still ignores every change. The overloads are the risky part: swapping them would not compile, because their parameter counts differ and the `@Override` annotations would fail, so I must map each by its parameter list.

A test should build each binding against an inflated root and check four things. `hasPendingBindings` is true right after construction. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false. The views land in the right fields, for example `headerText` from slot 1 and `descriptionText` from slot 2.